In the shop screen, when loading a later page of items fails, the whole list is wiped and the blank "nothing here" view appears, even though earlier pages loaded fine. Already-loaded items should stay visible, and the next load should request the failed page again instead of skipping it. Also, recycled list rows sometimes show a stale validity period or the previous item's picture when the current item has none. They should show empty instead.

In the failure branch of the list response handler, the code calls list.clear(), refreshes the adapter, hides tv_administration, and then hands list.size() to BlankViewDisplay.setBlank. Clearing is why a later-page failure leaves the user with an empty screen. I will keep the rows and decrement this.page, since the page counter has probably already moved forward by the time this request runs (the decrement only makes sense if so, and I should confirm where page is incremented). The next scroll or retry then asks for the same page again. tv_administration should only be hidden when the list really is empty. setBlank already takes list.size(), so with rows still present it should probably not show the blank view. I still need to check how setBlank treats a non-zero count, and that a first-page failure with an empty list still shows the no-network or no-data image.

The adapter has a second, separate problem. tv_time is only set when both start and end times exist, and iv_pic is only set when pics is non-empty. Recycled holders therefore keep the previous row's values. Adding else branches that clear the text and the drawable fixes that.

A test should cover three things. After a later-page failure the list count is unchanged and page goes back by one. A failure on an empty list still shows the blank view. A recycled row bound to an item without times or picture shows nothing stale.